The navigation helpers on the base activity and base fragment have numbered names like startActivity2, startActivity3 and startActivityForResult2/3. Nothing tells a caller which variant takes a bundle or a request code. They should be plain overloads of startActivity and startActivityForResult, so callers choose by their arguments.

Today BaseActivity has startActivity3(Class) delegating to startActivity2(Class, Bundle), and startActivityForResult2(Class, int) delegating to startActivityForResult3(Class, Bundle, int). BaseFragment has the same set numbered 4 and 5. The numbers carry no meaning. I want them all to be overloads named startActivity and startActivityForResult. None of these signatures clashes with the framework methods, which take an Intent (plus an int, or an options Bundle). So the existing startActivityForResult(intent, requestCode) call inside the helpers still resolves to the platform method, and the one-argument startActivity delegating to the two-argument form with a null bundle is unambiguous.

Every caller has to move over: VoteActivity, UserSettingActivity, SignatureActivity, SignCandidateActivity, CmntyIdnfyAct, SignActivity and VotesFragment. That includes VotesFragment calling activity.startActivityForResult on its host activity. The NameAuthActivityTest comment should also name the new signature. A compile plus the existing Robolectric screen tests should confirm that bundles like CMNTY_ID and request codes such as 100, 101, 102 and 240 still reach their targets.